When the patent class images cannot be downloaded, for example because the image host is unreachable, the app still records them as saved and the download reports success. Later runs then trust a folder that is missing images, so it never tries again. A failed download should report failure and leave the saved flag off, and a later attempt with a working connection should fetch all five images and report success.

In ImagesRepository.downloadClassImages, when the classes folder does not already hold 5 files, the code puts the "classeSaved" preference to false and loops over indexes 1 to 5, fetching each missing "$i.jpg". An IOException on one image is logged and the loop moves on to the next index. The comment says the flag is set to true at the end, and nothing stops that from happening after a failure. So a run where every fetch fails still ends up marked as saved. I plan to keep a local failed flag, set it in the catch, and only set saved and the preference to true when no image failed.

The stream and output variables are not declared inside the loop today; they are probably shared across calls. I will make them locals per iteration so that downloads running at once on other threads do not share them. I also still need to check whether a failed fetch can leave a partial file behind. Such a file would count toward the 5 and block the retry. A good test blocks the network by pointing https.proxyHost and https.proxyPort at a closed loopback port, then clears those properties in a finally block. It should assert that the first call returns false and the flag stays false. It should then assert that a second call returns true and that the folder lists exactly 5 files.